The generalized linear model always writes the predicted value as the first output field, even when prediction output is not requested. Scoring output should include the decoded category or the mean only when prediction or all outputs are enabled. Otherwise the output contains fields the caller did not ask for.

Right now the output-building code in GeneralizedLinearModel unconditionally fills the first field. It writes the decoded category (via the target's encoder and predictedCategoryIndex) for a binomial distribution, and the unconverted mean `result` for everything else. Then it advances `index`. That ignores the settings object, so a caller who only wants, say, confidence still gets the prediction field. I'll gate both branches on settings.isPrediction() || settings.isOutputAll(). When neither is set, nothing is written and `index` stays at 0, so whatever follows, such as confidence, lands in the first slot.

One edge to check: the comment after this part says confidence is the probability of the category "chosen above". When prediction is off, that wording no longer quite holds, though predictedCategoryIndex is probably still computed. I still need to look at whether the OutputRecord size is calculated from the same settings, so the field count matches.

Tests should cover binomial and non-binomial models with prediction on, with outputAll on, and with both off. They should confirm the field positions in each case.